The two static tables in SpriteVFX that hold the per-animation X and Y draw offsets are named offsetX2 and offsetY3. The numeric suffixes mean nothing, and the two suffixes don't even match each other. Anyone reading getOffsetX, getOffsetY or the fire_smoke setup in loadResources has to work out what the fields hold before they can follow the code. Please give both tables names that say what they store: an offset looked up by animation ID, one for X and one for Y. Behaviour must stay exactly the same.

SpriteVFX has two static DictionaryKeyValue<Integer, Integer> tables, offsetX2 and offsetY3. Both are created eagerly where they are declared. The dispose path clears them and sets them to null. loadResources recreates them when they are null and fills in the two fire_smoke animations: X offset 0 and Y offset -60 for fire_smoke1 and fire_smoke2, keyed by PlatformService.getStringId of the normalized path. getOffsetX returns the stored value or 0. getOffsetY returns the stored value scaled by parentObject.getScaleX() when there is a parent. The logic is fine. Only the names are the problem.

The suffixes 2 and 3 tell the reader nothing. The mismatch also suggests there might be an offsetX1, an offsetY2 and so on somewhere else, which sends people looking for fields that don't exist. The tables sit right next to lifetimes, scales and rotatableSprites, which are all named for what they hold. The offset tables should follow the same pattern. I'll call them offsetXByAnim and offsetYByAnim, because the key is always the animation ID passed into getOffsetX and getOffsetY.

I could put both offsets into a single table keyed by animation ID holding a pair or a small point type. That would reduce the two lookups to one. But it changes the value type and the null-check pattern, and it is more than a naming cleanup calls for. I'll keep two separate tables with the same types and the same lifecycle, and change only the identifiers.

The rename has to be complete across every use in the file. That covers the declarations and their initializers, the clear-then-null block in dispose, the null-guarded recreation and the four put calls in loadResources, and the reads in both getters. getOffsetY reads the table twice, once in the null-check condition and once for the value, so both reads need the new name. The ordering matters and must not change: the dispose comment says loadResources rebuilds every table only while vfxPool is null, so the recreate-if-null guards for the offset tables stay exactly where they are. The fields are public static. Code outside this class could refer to offsetX2 or offsetY3 directly, so I still need to search the project for other references before I finish. If any exist, they need the same rename or the build breaks.

The edge cases stay as they are. If the table itself is null, or an animation has no entry, getOffsetX returns 0 and getOffsetY falls through to its default. The Y offset is still multiplied by the parent's scaleX, not a Y scale. The Javadoc describes that scaling, and a rename should not touch it. The stored values are Integers that get returned as floats. That implicit unboxing and widening stays the same.

A test should check behaviour, not names. After loadResources, getOffsetX for the fire_smoke1 and fire_smoke2 IDs should return 0 and getOffsetY should return -60 when there is no parent. With a parent whose getScaleX() is 0.5, getOffsetY should return -30. An animation ID that was never registered should give 0 from both getters. After dispose followed by another loadResources, the same values should come back, which proves the tables are recreated under their new names.